The saved-stories and recent-stories screen tests each repeat the same four steps to reach the video player. They tap the first item on the video tab, read the intent that was started, check that it targets the player, and build the player from it. This duplication should be folded into one shared step, so any future fix to how the player is opened lands in a single place.

SavedStoryActivityTest and RecentStoryActivityTest both extend StoryScreenTestBase. Each carries an identical block that does four things. It clicks item(tab(activity, 1), 0), pulls getNextStartedActivity from the activity's shadow, asserts the component class name equals VideoShowActivity, and builds that activity with Robolectric.buildActivity(...).setup().get(). The base class already has small helpers like item, grid, tab and slideShow, so a protected static helper there fits the existing pattern better than a shared utility class elsewhere. I'll have it take a FragmentActivity, matching the other helpers, and return the VideoShowActivity.

The base class needs imports for Intent, VideoShowActivity, Robolectric and a static assertEquals. The helper keeps the class-name assertion inside it, so a tap that starts the wrong screen still fails at that check instead of later. The two subclasses then call the helper and go on unchanged with their own checks, the repost button in one and the VideoView URI in the other. Their now-unused imports for Intent and Robolectric probably need a look. No new behaviour is tested; the existing tests should pass exactly as before.